On the new-user page, failures are not cleaned up. If the first request fails, the loading dialog stays on screen. If the red-package request fails, the pull-to-refresh spinner keeps spinning and the rest of the page never loads. A later success also does not clear the earlier failure state. The page should recover cleanly from each of these failures.

In the first request's error handler, around line 103, NewPeoplePresenter calls only super.onError, which probably just toasts. Nothing calls mView.dismissLoadingDialog() on that path, so the dialog is left up. The red-package subscription with ToastObserver<BaseResponse<NewPeopleRedPackageEntity>> sets loadFailed = true on error and stops there. It never calls mView.setRefreshing(false), and it never carries on to getNewPeopleResList(), which the success path probably calls next. So one failure stalls the whole chain. onNext also never resets loadFailed, so after a retry succeeds the flag still reads as failed.

My fix is local to these handlers. The first error handler dismisses the dialog. The red-package onError stops the refresh spinner and still calls getNewPeopleResList(), so the resource list can load without the red-package data. onNext sets loadFailed = false at its start. I keep the chained order and do not run the requests in parallel, because that is a larger change.

I still need to check what getNewPeopleResList does with containerEntity when redPackageEntity is null. Tests should confirm that the dialog is dismissed on the first error, that a red-package error still leads to the resource-list request and stops refreshing, and that a success after a failure clears loadFailed.